Choosing "Keep offline" on a song synced from Google Drive does not save its audio. Such a song has no stream URL, only its Drive file id, so the download fails. The audio should be fetched from Drive and kept offline like any other song.

Right now `download` always calls `fetchInto(song.generatedUrl, file, progress)`. If that throws, it falls back to a freshly resolved stream URL. For a song imported from Drive, whether Online or kept offline, `generatedUrl` holds the Drive file id and not an http URL. So the first fetch has nothing valid to hit, and the fallback resolver probably has nothing to resolve either. I tell the two cases apart by whether `generatedUrl` starts with "http". That avoids adding a field to `Song`. I also only take the Drive path when `settings.getRefreshToken2()` returns a token. Without one, the code keeps its current behaviour.

For the Drive path I create a `DriveService` with the token and download into a `ByteArrayOutputStream`. Then I write the bytes to the cache file on `Dispatchers.IO`. This bypasses the progress reporter, which is acceptable for now. Errors still reach the existing catch, so the fallback logic around them stays as it is.

A test should sync a remote song, choose Keep offline from its menu, and run the started download service. It should then check that the cache file holds exactly the Drive content.